The encryption class depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project fails to build or run on them. It should encode with the standard library instead, and keep producing output the matching decrypt path still reads.

MEncrypt runs the input through AES/CBC/PKCS5Padding and turns the ciphertext bytes into text with new BASE64Encoder().encode. That class is internal JDK API and is gone from current releases, so this import is what breaks the build. The obvious replacement is java.util.Base64. I pick the MIME encoder rather than the basic one because the old encoder wrapped long output into lines, and the MIME encoder also wraps. That keeps the encoded strings close in shape to what callers already store or send. The basic encoder would give one unbroken line, which is a bigger change in format than this task needs.

The decrypt side has to move at the same time. MDecrypt switches from decodeBuffer to the MIME decoder, which skips line separators, so it can read strings from either the old or the new encoder. The rest of encryption, including the SHAKEHANDKEY derivation, stays as it is. Other sun.misc uses in the project still need checking. A test should round-trip MEncrypt into MDecrypt with a long plaintext whose encoding runs past one line, and should also decode a stored string from the old encoder.